Two Robolectric test classes, AppFlowTest and ContactsFlowTest, each carry a private copy of the same click helper. The helper performs a click on a view and then idles the main looper. The duplicates can drift apart. One copy is commented and the other is not. Both test classes should use one shared helper instead.

Right now AppFlowTest has a private static click(Activity, int). It finds the view by id, calls performClick, and then calls its local idle(), which idles the main looper's shadow. The comment says this lets ButterKnife's debouncer enable clicks again. ContactsFlowTest has the same method without the comment, and it calls shadowOf(Looper.getMainLooper()).idle() directly. The test package already has a shared Host utility with graph() and await(), so I'll put a package-private static click there. It keeps the comment and idles the looper inline. Each test class then imports it statically. I'm choosing Host over a base test class because the tests already reach for Host, and a static import keeps every click(...) call unchanged.

Host needs an android.app.Activity import. AppFlowTest keeps idle(), since nextScreen and other code probably still use it. ContactsFlowTest can probably drop its Looper import, but that needs a look at whether anything else in that file still uses Looper. No new tests are needed. The existing flow tests should pass unchanged, which confirms the clicks still go through and the debouncer still resets between them.